The NC call code is hard to follow because its key types have meaningless names. The class that watches the phone's call state is called `C`. The object that carries NC call details pushed by FCM is called `a`. Anyone reading the bottom-sheet dialogs cannot tell what these are without opening them. Give them descriptive names so the call flow reads clearly, and keep the behaviour unchanged.

Today `NcBSDialog` imports `com.microsoft.clarity.Tf.C`. It keeps an instance in `callStateMonitor` and builds it in `onCreateView` with the context, the activity and callbacks such as `onCallInit`. The class's own doc comment says it reports call start and end with timestamps, so I am renaming it `NcCallStateMonitor`. That name says what the doc says, and the field name already reads that way. The object `com.microsoft.clarity.Cn.a` holds the push-delivered `CallDetailsNCRes` stream that the NC sheets observe, so `NcCallDetails` fits its comment. I keep its static accessor `a()` as it is. Renaming the accessor too would touch more call sites, and the problem at hand is the type names. It is a plain rename, with no changes to constructor arguments, observer wiring or `viewLifecycleOwner` scoping.

Both references in `NcBSDialog` need updating: the import, field type and constructor call for the monitor, and the fully qualified observe call. `SellerUnDeliveryBSDialog` also observes the same object, so it must switch too. I still need to search the project for any other users of `C` or `Cn.a`, including Java callers that depend on `@JvmStatic`. No new test logic is needed. The build compiling and the existing dialog tests passing should confirm that call-detail events still reach `onCallDetailsFcm`.